Every subclass of Actor2 has to spell out setState, update, onEvent and updateBounds, even when it only refreshes its body box and ignores projectile events. Decor and similar static objects carry identical copies of this boilerplate. Shared behaviour should live in one place, so simple objects only define what differs.

Right now Actor2 declares setState, update, onEvent and updateBounds as abstract. Decor therefore carries its own copies of all four. Its setState stores the state and calls updateBounds. Its update just calls updateBounds. Its onEvent is empty, and its updateBounds sets the body box from x minus bodyOffsetX, y minus bodyOffsetY, bodyWidth and bodyHeight. TileMap2 has the same four bodies word for word, and ActionCommand repeats onEvent and updateBounds. I'll turn those four into concrete methods on Actor2 with exactly this behaviour and drop the copies from Decor, TileMap2 and ActionCommand. I could have added an intermediate "static actor" class instead, but default methods on the base are simpler. They also let Dialog and Command keep their own updateBounds while still shedding the empty onEvent.

The risk is an override I forget to keep. Dialog's and Command's updateBounds compute something different, so those must stay. Any other subclass I haven't touched still needs a look to confirm it overrides whatever it relies on. A test should check that Decor.setState changes state and recomputes bodyBox from the current position and offsets. The draw colour follows state, with 2 giving red and 4 hiding the decor.